UserInfo still refers to its field descriptors and hash helper through the opaque types f_2 and a_2, with calls like c(...), b(...) and a public field b. That makes the class hard to read and out of step with the other service structs, which are moving to the real Thrift protocol types and a descriptively named hash builder. UserInfo should use those same readable types. Its field ids, wire types and hashCode results must stay exactly as they are.

Right now UserInfo declares USER_ID_FIELD, FIRST_NAME_FIELD and LAST_NAME_FIELD as f_2 instances, each built from a name, the string wire type 11 and ids 1 to 3. Its hashCode creates an a_2, calls c(flag) for each field's presence, then b(value) when the field is set, and returns the public field b. The behaviour is fine. The trouble is that nothing in those names says what they do, and the sibling classes (Route, ActivityKey, the processor) are switching to TField and HashBuilder. If UserInfo is left behind, it is the only user of the old types in this package and will break once they go away.

The fix is a like-for-like rename. The descriptors become TField with identical constructor arguments. The hash code uses HashBuilder.appendPresence for the presence flag and append for string values, and returns result. I'm mapping c to appendPresence and b to append because Route uses the same mapping, with a(int) also becoming append. I'm not reworking hashCode into Objects.hash or similar, because the presence-flag-then-value sequence has to match the other structs. The null-as-unset semantics described in the class comment should be kept too.

Other files that import x9.a_2 or y9.f_2 for UserInfo still need a look. Any read or write methods here that take the old protocol type probably need the same treatment. A test should check that hashCode is equal for equal instances across every combination of null fields. It should also check that the descriptors keep their names, type 11 and ids 1, 2 and 3.